On the reports balance charts screen, tapping a category's slice in the pie chart is meant to pop up a marker showing that category's amount. Today this does not work: the marker has nothing to show, so the user cannot read a category's amount by tapping its slice. Tapping a slice should show the marker with the category's amount, formatted the same way amounts appear elsewhere in the app. This should be covered by a test so it does not quietly break again.

The pie chart's marker class, CustomMarkerViewPieChart, calls the single-argument MarkerView constructor, super(context). It then looks up tvContent and lnlMarker with findViewById. No layout is ever inflated into the marker, so both lookups find nothing and contentText and markerLayout end up null. When a slice is highlighted and the chart draws the marker, setting the amount text probably fails on that null view. At best the marker stays empty. The views themselves are fine. The problem is that the marker never gets its content view.

The smallest fix is to pass the layout to the superclass with super(context, R.layout.custom_marker_view). MarkerView probably inflates the given resource into itself, so the findViewById calls that follow will resolve. I could inflate by hand in the constructor instead, but that repeats what the base class already offers and leaves more room to mix up the view tree. The field names and lookups stay the same, so code that reads contentText keeps working.

The test has to drive a real tap. It sets fiscalId to 1, creates a Wallet and a Food account, and records a 40 transaction dated today. It then launches NewChartBalancePageActivity with FromTab set to Reports. The chart data seems to load off the main thread, so the test polls, at most 100 times, sleeping and idling the main looper until categoriesFragment.pieChart has data. It lays the chart out at 600 by 600 and draws once so the chart knows its geometry. It sends ACTION_UP at (500, 300), on the ring right of the hole, and draws again so the marker content refreshes. Finally it asserts that the marker's text equals AmountText.format(40.0).